When a font resource cannot be found on the classpath or in the servlet context, FontFileLookup fails with an unexplained NullPointerException instead of a clear "file not found" error. Callers cannot tell a missing resource from a real bug. Separately, if parsing a properties file fails, the stream being read is never closed and leaks. Missing resources should surface as a proper not-found error naming the path. Streams should always be closed, even when loading fails.

In the classpath and servlet lookups, the code takes the URL from this.getClass().getResource(resName) or servletContext.getResource(location) and calls openConnection() on it at once. Both methods return null when the resource doesn't exist, so a missing font ends in a NullPointerException that names neither resource. I'll check for null straight after each lookup and throw FileNotFoundException with the name that was looked up: resName for the classpath case, since that is the adjusted path with the leading slash, and location for the servlet case. That exception is an IOException. I expect the surrounding method already declares IOException because it calls openConnection, but I'll confirm that, and check whether any caller catches NullPointerException on purpose.

The properties loading has a related problem. In three places, the file stream fIn, the URL stream in, and the archive entry stream eentry, the code builds a PropertyResourceBundle and then calls close(). If the constructor throws, for example on malformed input, close() never runs. Wrapping each construction in try/finally with close() in the finally block fixes this. Try-with-resources would be neater, but it changes the shape more, and the Java level the project targets is unclear. try/finally works everywhere.

Tests should confirm that a missing classpath resource and a missing servlet resource each produce FileNotFoundException whose message is the looked-up path. They should also confirm that a properties stream which fails during parsing still gets closed. A stream that records close() calls would show that.